The analytics calls on the application class are inconsistent across the BEST pass screens. Each call site uses a different name for the same job: setCurrentProductAction, trackProductAction, or an unclear one-letter c for the product action, and setCurrentProduct, setSelectedProduct or setProductName for the product. Event parameter maps are also typed differently from place to place. These call sites should move to the application's current API, setProductAction and setChannel, so the app compiles against it and tracking stays the same for M-Pass registration, renewal and validation.

In this client, the M-Pass entry flow records which product action the user is taking before it starts the next activity. If no current booking exists, it is RENEWAL and leads to BestPassEntryActivity. If a booking exists, it is VALIDATION and leads to BestPassValidationActivity. If the pass is unavailable, it is REGISTRATION and leads to BestRegistrationActivity. All three calls use LannenoApplication.setCurrentProductAction. The sibling screens reach the same idea through trackProductAction or c. I am settling on setProductAction as the one name and renaming each call in place. The values passed and the order (tracking first, then the intent) stay exactly as they are. A wrapper or alias would keep the old names alive, and the aim here is one API.

The alarm-cancel path builds a HashMap<String, String> for the event's extra_param_1. Elsewhere, PassValidator and WayBillManager build HashMap<String, Object> maps for the same kind of event payload, and PassValidator is moving from Map to HashMap. So the event-sending method probably expects HashMap<String, Object>. I am widening this map to match. The string value it carries is unchanged.

Other files need the same kind of edits. The product setters become setChannel. PermissionManager's with/getInstance become create, and requestPermission becomes request. FeedbackCategory.SubCategory becomes FeedbackType. getSessionId becomes getSessionId2. The reason for that last name is unclear, and I will check that it returns the same session id. A test should confirm that each branch still records the expected ProductAction value before launching the matching activity. It should also confirm that the cancel-alarm event still carries the correct interval label: ALARM_SHORT_INTERVAL when alarmType is 1, and ALARM_LONG_INTERVAL otherwise.